LayoutHelper has built up many near-duplicate factory methods whose names only restate their arguments, such as createSize, createLinearWeight, createFrameGravity and createFrameWithGravity. Call sites are inconsistent and hard to read, and each new variant grows the API further. Callers should instead use the plain createFrame and createLinear entry points, picked by argument list, with the same layouts as before. In this activity that covers the done button, the avatar header frame and the weighted title/value row.

Right now this activity calls LayoutHelper.createSize(-2, -1) for doneTextView inside doneLayout, and createSize(-1, -2) for the white frameLayout added to linearLayout. In the inner row view it calls createLinearWeight(0, -1, .9f) for titleView and createLinearWeight(0, -1, 1f, Gravity.CENTER_VERTICAL) for the FrameLayout that holds valueView. The other call sites being touched alongside this one follow the same pattern. Helper names that encode their arguments are being folded into overloaded createFrame and createLinear, and the activity has to follow.

I move each call to the overload with the same arguments and keep every argument as it is. The one thing to watch is the params type. createSize gave some kind of params for children added to a FrameLayout (doneLayout) and to a LinearLayout (linearLayout). I should check what createFrame returns and confirm the LinearLayout parent still lays out its child correctly. If it doesn't, createLinear is probably the better fit for frameLayout. The weighted calls must resolve to the overload that takes the float as weight and not as a height or margin. With mixed int/float arguments such as (0, -1, .9f), Java overload resolution could land somewhere unexpected, so I'll check the available signatures.

These old names are probably still used elsewhere, so every call site in the project needs updating before the old helpers can go. A good check is that the done button, the avatar header and the title/value row in this screen measure the same as before, with the .9f and 1f weight split between titleView and the value container unchanged.